The preference store setup and several neighbouring classes still go through a project-local helper layer (a runtime utility class, a local migration key set, a local empty-list type) for null checks, equality, list building and stream closing, instead of the Kotlin standard library and DataStore. The main store's SharedPreferences migration is limited to a locally kept key set rather than DataStore's own "migrate every key" setting. I want these classes on the standard library and DataStore APIs so the migration covers all keys as DataStore intends and the helper layer can be retired.

In the AllimPreferenceStores constructor, keysToMigrate comes from MigrationKeys.keys and is checked with CoroutineUtils.requireParameter. It goes into a MigrationFilter, then a FallbackContext together with a MigrationMapper, and the result is wrapped by CoroutineUtils.listOf and passed to StoreFactory.create with PreferencesPathProvider variant 0. The debug store uses variant 1 and gets no migrations. The issue is that the key set is ours, not DataStore's. DataStore probably recognises its "all keys" value by object identity, so a look-alike empty set would likely mean "migrate nothing" instead of "migrate everything".

So I take the set directly from SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS() and pass that same object along, with no copying or rebuilding. I cast it to LinkedHashSet to match the local variable's type. That cast rests on the library's runtime type and needs a check; if it is not a LinkedHashSet, construction fails at once. The null check becomes Intrinsics.checkNotNullParameter(keysToMigrate, "keysToMigrate"). Its argument order is value first, then name, the reverse of requireParameter, so every call site must be flipped with care. The list becomes CollectionsKt.listOf, and EmptyList comes from kotlin.collections. The doc comment changes to name the all-keys setting.

The other classes switch in the same way. requireParameter, requireValue, areEqual and throwUninitialized move to their Intrinsics counterparts, closeFinally moves to CloseableKt, and TextCharsets.DEFAULT moves to Charsets.UTF_8. A test should check that the main store's migration receives the DataStore all-keys object itself, that the store list holds exactly one migration, and that the debug store still gets none.